The push-registration service still saves and reports the GCM token through the old application-level user and account API. The rest of the app now keeps the signed-in user in UserSessionManager and talks to the backend through ApiClient, so this path is out of step. As a result, a logged-in user's token may never reach the server, and the saved token is not kept where the rest of the app can find it. The service should store the token locally, report it to the current backend for the signed-in user, skip the upload when no one is logged in, and use the AndroidX broadcast manager.

Right now the service gets a token from InstanceID and passes it to RadellaApplication.setGcmToken. It then checks RadellaApplication.getCurrentUser(). If that is non-null, it builds an AccountBean with the token and calls ApiService2.updateAccount with the user's auth token, logging success or failure from an ApiCallback. All of that depends on the old application object and account endpoint. The LocalBroadcastManager import also still comes from the support library, while the code around it is moving to AndroidX and plain RxJava and OkHttp names.

I want to move the "is someone logged in" check to UserSessionManager.getInstance(this). The test becomes getUserId() != NO_USER_ID. The upload should go to the dedicated FCM-token report call on ApiClient.getService(), sending both the token and the uid. I could try to keep AccountBean and updateAccount, but that would keep the service tied to the old session object. The new backend identifies the user by uid, not by an auth token. For local storage I'll write the token under the "gcmToken" key in the default shared preferences. That is probably the same preferences object the service already uses for "sentTokenToServer", which keeps the token in one place without a static field on the application. Whatever used to read RadellaApplication's getter still needs a look, so it reads that key instead.

The call returns an Rx stream, so I subscribe on Schedulers.io() and supply both callbacks. Without an error consumer, a network failure would go to RxJava's global handler instead of being logged. A successful HTTP response is not enough on its own: the response code has to be 0 to count as success, and anything else logs "gcmToken-->>fail". The existing comment stays true. The upload is asynchronous, it does nothing without a logged-in user, and "sentTokenToServer" is still set true even when the upload is skipped or later fails. I am not changing that flag in this step.

A test should check these cases. With no user id, no report call is made, but the token is still saved under "gcmToken". With a user id, the call carries that uid and the exact token. A code of 0 logs success. A non-zero code and a thrown error both log the failure message without crashing the service.